The data interface for a trip that is both a connection and a list of messages is called `Trip2`. The name says nothing about what the type represents, which makes the map, search and UI code that uses it hard to read. Give it a descriptive name without changing any behaviour.

`Trip2` in `de.talnolor.data` extends `Connection` and `ItemList`. It adds position lookup through `search` and a settable time, and search results are the journeys it describes. The bare "2" suffix gives no meaning and reads like a stray variant of `Trip`, which still exists and stays as it is. I am renaming the interface to `MatchedJourney`, because these are journeys returned from matching a train search. I prefer a real rename to an alias subtype, since an alias would leave two names for one concept.

Every reference has to move with it. In this comparator that means the import, the casts in `compare` and the `compareJourneys` signature, while the count-based ordering stays as it is. The same applies to the implementers `PathJourney` and `TrainSearchJourney`, the listener and `SearchBase` generics, the map tasks, `TripPoint`, the adapter and the info view. Some parameter names such as `trip2` can keep their names. The main check is that the build compiles and that journey ordering is still ascending by count.